When a GBase data source has only some of charset, timezone or other settings filled in, the generated JDBC URL still carries empty or "null" values for the missing characterEncoding or serverTimezone. The URL should contain only the parameters the user actually supplied, so the driver is not handed bad values.

Today the GBase adapter switches to URL_CUSTOM_TEMPLATE as soon as any one of charset, timezone or otherSetting is non-blank. That template always ends with characterEncoding=%s and serverTimezone=%s, and String.format fills both with whatever charset and timezone hold. So a user who sets only a timezone gets characterEncoding filled with a blank value, or with the text "null" if the field is null. A user who sets only otherSetting gets both parameters filled that way. The driver then receives an encoding or timezone it cannot use.

I'm cutting the template down to host, port, database and useUnicode=true. Then I append characterEncoding and serverTimezone only when StringUtils.isNotBlank holds for each. I prefer this to stripping empty parameters after formatting, because that means string surgery on the URL. The existing otherSetting append still follows, so its ordering stays the same. Tests should check three cases: charset only (no serverTimezone), timezone only (no characterEncoding), and otherSetting only (neither parameter, no "null" text).